The news read-state loader still relies on helper classes with unclear short names and on a direct server API class. The rest of the app now reaches services through AppServices.ServerApi and uses the standard Kotlin library. The news detail screens need to mark items as read, so the loader has to work with the same services. Read IDs must keep loading and be pruned after a day.

NewsReadIdsLoader is the lazy initializer behind NewsBox's alreadyReadIds. It takes the current time minus 86400000 ms (24 hours) as a cutoff and reads the stored read-id map from the setting manager. It keeps only entries whose value is strictly greater than the cutoff, so an entry exactly at the cutoff is dropped and Long.MAX_VALUE entries, used for items without a date, always stay. It then returns a copy of what remains. The filtering is fine. What is wrong is its dependencies: an unclear base class and interface, an unclear map helper, and a direct ServerApi call. The code around it now reaches settings through AppServices.ServerApi.

I keep the logic as it is. I extend Kotlin's Lambda and implement Function0 so that NewsBox can pass INSTANCE to LazyKt.lazy. The copy has to stay mutable because processReadNews calls put on it, so MapsKt.toMutableMap is the right choice rather than a read-only map. NewsBox needs the same switch to the standard helpers and to AppServices.ServerApi, and it posts NewsReadEvent on the event bus. A test should check three things: an entry older than the cutoff is dropped, a Long.MAX_VALUE entry survives, and the returned map accepts new entries.